The DRM player decides when to switch an L1 device to Widevine L3 by guessing from the content type: every live stream is forced to L3, and everything else to L1. The request already has a flag saying whether software DRM is wanted, but the player never reads it. Which mode to use should be the caller's decision, made per request, and not inferred from whether the stream is live. The player should also build against the single shared media-request type and the current DRM and manifest helpers. When it is released, it should free its MediaDrm reference cleanly.

Right now, when `enforceSecurityLevel` is on, `DrmPlayer` reads `source.isLive`. That value only reports whether the request's condition is a `LiveDrmMetaData`. The player then asks `DeviceInfo.currentSecurityLevel()` for the device level. If the level is a Known "L1", it sets the property to "L3" for live content and to "L1" for anything else. Other or unknown levels keep the device default. The request's `softwareDrm` boolean is carried along but has no effect on this choice. That is the core problem. A live stream that could run at L1 is pushed down to L3, and a replay that needs software DRM cannot ask for it.

My fix is to let the request flag drive the choice. I'll rename it on the shared `MediaRequest` so that its name says what it does. I'll drop the `isLive` getter, because nothing should infer the DRM mode from the metadata type any more. I'll also replace the `DeviceInfo` lookup with `WidevineDrmUtils.getInfo()` and branch on its `Success` result. The rule stays the same: only a read "L1" is changed, and any other result leaves the session alone. This keeps the old structure, including the try block and the ordering before the session manager is built, while changing just the input. I thought about keeping `isLive` as a fallback when the flag is false. That would bring back the same guess, so I won't.

Some of the file's other references have to move too. `MediaRequest` is gathered into one `resource` package, so every importer switches to it. The Java caller in `MediaUnitPlayer` loses its trailing bitmask argument. It already fills the flag from `asset.protection == SOFTWARE`, so that becomes the source of the decision. The manifest fallback is now a nullable `UtcTimingElement`, built in `UriExoPlayerComponent` only when "scheme" and "value" are both non-empty. `FallbackChunkSource` has to accept null and use `?.takeIf`. The start-position logic keeps its shape. It uses `getCurrentWindow(this)?.isLive()` and `source.startPosition`, and a null window still falls through to the request position. `daiPluginFactory.initialize()` becomes `prepare()`.

Release also needs cleanup. Today the player repeats the base teardown and then reaches into `FrameworkMediaDrm`'s fields. It decrements a counter under the object's lock and releases the inner object when the count reaches zero. That depends on private internals. `FrameworkMediaDrm.release()` already does this reference counting under its own lock, so I'll call `super.release()` and then `mediaDrm?.release()`. I still need to check that the base `release()` covers reset, player release, plugin clearing and tool dropping in the same order. I also need to check whether anything depended on `drmSessionManager` being set to null here.

Edge cases to keep in mind:
- A request with the flag set on a device that isn't L1, or where the lookup fails, should be left at its default.
- A null manifest config must not crash dynamic manifests that have no timing element.
- Release must only be invoked once per acquired reference.

Tests should pin down the following:
- On an L1 device, a request with the flag true sets "L3" and one with the flag false sets "L1", whatever the metadata type.
- A live request without the flag no longer gets L3.
- A non-success level lookup leaves the property untouched.
- A missing manifest config parses without error.
- Release calls `mediaDrm.release()` exactly once.
- A positive `startPosition` is sought when there is no saved position.